The class declaration for ChannelCallbackWrapper sits on one very long line, with odd spacing before the commas between its many implemented interfaces. It is hard to read and hard to diff. It should follow normal Kotlin style, and its behaviour must stay exactly the same.

ChannelCallbackWrapper takes a target and an Int type. It implements a dozen interfaces: ReplyCallback, MessageHandler, Continuation<Any?, Any?>, TransactionWork, AsyncTransform, ResultFunction, CompleterAttacher, TargetFactory, ViewMatcher, ResultCallback, Observer<Any?> and ImageListener. All of them sit on a single line, and each comma has a space before it. That breaks standard Kotlin formatting and pushes the line well past any sensible width. A formatting pass is probably also tidying a stray blank line in the geocoding imports, so this fits the same cleanup.

I'll keep the supertype list in its current order and simply wrap it. The constructor and the first interfaces stay on the declaration line, and the rest go on indented continuation lines with commas placed normally. I could put one interface per line instead, but that would stretch the header to a dozen lines for no gain. This is purely layout, so nothing about dispatch by type changes and no test is needed beyond the build still compiling.